The FTP server screen has a help entry in its options menu, but no test checks that choosing it opens a dialog with the right FTP help text. A regression there, such as a wrong or empty message, would go unnoticed. I want a Robolectric test that pins the help dialog's content to the shared FTP help text.

FTPServerTest already builds the FTP screen and checks the server through a socket, but nothing covers the menu. The screen probably shows its help in a dialog whose message view is R.id.message, filled from ContentUtil.getFTPHelp. I plan to use Robolectric's activity shadow to click menu item 0, get the newest dialog through ShadowDialog, and compare its message text with ContentUtil.getFTPHelp(screen). I compare against that helper, not a literal string, so that changing the wording doesn't break the test. The cost is that an empty helper would still pass. I compare both sides as toString() because the helper may return styled text.

Clicking by index assumes help is the first menu item. I should confirm that in the menu resource, since reordering it would break the test. I also need to check that the dialog really uses R.id.message and isn't a stock AlertDialog. That matters because findViewById would return null and fail with a NullPointerException instead of a clear assertion. The WebServerTest about-dialog test uses the same approach with item 1.